LaunchAppSettingDialog can be built with just a Context, but then a tap on either button throws, because no listener is set. setAuthBkg would also fail, since the context stays null. A dialog built this way should work, and a button tap with no listener should simply close it.

Today the single-argument constructor only calls super(context). It leaves both the listener field and the context field null. onClick forwards every button press straight to listener.onClick(v), so a dialog made this way crashes on the first tap. The Javadoc even warns about this. setAuthBkg reads the context field, so it would hit the same null. The fix is to store the context in that constructor, as the two-argument one presumably does, and to guard onClick: forward to the listener when one exists, otherwise call dismiss(). I prefer that to removing the constructor, because callers may already use it, and dismissing is the obvious default for a confirm or cancel dialog.

The Javadoc needs rewording to match. LoginOutDialog has the same pattern and gets the identical treatment. A test should show that a dialog built without a listener dismisses on either button and does not throw. It should also show that a supplied listener still receives the clicked view.